The download-URL dialog's completion runnable sets view visibility with bare integers (8 and 0), so readers have to remember which number means hidden and which means shown. The code should state those states by name to make it readable and consistent with the rest of the dialog code.

In the runnable inside DialogDownUrl, once coverView is known to be non-null, the code hides coverView, calls updateBot(false), sets messageText to either a guide string or R.string.no_down_video, shows messageText and hides mBotFrame. The visibility calls pass literal 8 and 0, which are the values of View.GONE and View.VISIBLE. Behaviour is correct, but the magic numbers hide intent, especially since the comment talks about the guide replacing the load view and bottom bar. I replace the literals with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. The early return when coverView is null and the text branch on mShowGuide stay as they are.

The same cleanup is going on elsewhere: DialogFileDelete swaps setTextSize(1, …) for TypedValue.COMPLEX_UNIT_DIP. So I prefer framework constants over local named ints. I still need to confirm that android.view.View is imported in this file. No test is needed beyond checking that it compiles.